The tab adapter is built on list-adapter classes whose names (b_2, c_2, and methods like R, j, h) tell a reader nothing. Anyone maintaining it has to guess what each call does. It should use the named BaseQuickAdapter and BaseViewHolder API, so the binding, position lookup and refresh read plainly. Behaviour must not change.

Today TabAdapter extends b_2<String, c_2>. Its binding override is R(c_2 helper, String item), and inside it helper.R(R.id.tv_name) finds the label. The label's width is set to h_2.d() / 4, and the label is marked selected when selectedPosition equals helper.j(). The selection setter calls h() only when the position actually differs. Going by how these calls are used, R on the holder looks up a view and j() returns the row's layout position. h() redraws the whole list. So I map them to BaseQuickAdapter, BaseViewHolder, convert, getView, getLayoutPosition and notifyDataSetChanged. I keep the full refresh, not a targeted item update, so the old and new rows both redraw exactly as before. The v0.h_2 import stays because the width calculation still uses it.

The same swap is going through the other adapters and popups, including the classroom TabAdapter, StringListPopup, Top10TypeAdapter and OptionPopup. The remaining users of w4 probably still need a look. A test should pin down two things: only the row at selectedPosition shows as selected, and choosing the same position again triggers no refresh.